The gallery screen's album and photo lists are updated from the background loading threads while their adapters are still showing them. When the media store changes, for example after a new photo appears, the list views can be looking at data they were never told about, and that risks crashes or wrong counts. The lists should change only on the main thread, when the views are notified. Also, a cancelled scan leaves its cursor open. And if one step of the video export fails, the app carries on silently; it should stop and tell the user the video couldn't be exported.

Right now both loader threads finish their cursor scan by clearing and refilling the shared fields themselves, `images` in the image runnable and `albums` in the album runnable. Only after that do they post 2002 to the handler. The adapters were built over those same list objects. This is deliberate, and the comments say so: the in-place refill lets the adapter keep its reference and just call notifyDataSetChanged. But it means the adapter's backing list changes on a worker thread, while the main thread may be laying out or scrolling, well before any notify happens. A ListView or GridView can then see a count different from the one it was last told about.

I want to keep the in-place refill, because the adapter holds the reference, and only move where it happens. Each loader already builds a private `imageList` or `albumList`. I can send that list as the message's `obj`, and the 2002 case in each handler can do the null check, clear and addAll before it creates the adapter or notifies it. That keeps the mutation and the notification together on the main thread. Synchronizing the lists would not be enough, because the adapter's reads on the main thread are not under any lock I control. Handing the adapter a fresh list would mean changing how the adapters are built, and probably adding a setter for the new list.

To carry the list, I need a two-argument `sendMessageAlbum(message, obj)`, with the one-argument form passing null. `sendMessageImage` becomes three arguments, with the short form passing 0 and null. The image path keeps `countSelected` in arg1. Only the 2002 messages carry a list. The other codes leave obj null and their handler cases don't read it, so the unchecked cast in 2002 is fine. The new contents can't be null either, since both loaders always send a list they built.

While I'm in the loops, I'll fix the interrupt exit. When `Thread.interrupted()` is true, both scans return without closing the cursor, and the album comment even admits the cursor is left open. I'll close it before returning and update that comment. Returning early still skips 2002, so the lists keep their previous contents, and now that the main thread does the refill, that holds without any extra care.

The export chain in `execFFmpegBinary` has an empty `onFailure`. `onFinish` only acts when `lastIndex == command.size()`, and otherwise it probably moves on to the next command, so a failed step doesn't stop the chain. I'll keep a `failed` flag inside the anonymous response handler and set it in `onFailure`. In `onFinish`, I'll treat `failed` the same as reaching the end: dismiss the progress dialog and null it. Then, if the step failed, I'll show "Can't export video" and return before starting EditVideoActivity. The flag belongs to each handler instance, so every command gets a fresh one.

The test should use the fake media store with one photo. It waits until both adapters report 1, then adds photos so there are two albums and two Camera photos. It fires `observerAlbum` and `observer_image`, then joins `threadAblum` and `thread_image`. At that point both adapters must still report 1, because the worker threads no longer touch the lists. After idling the main looper, they must report 2. That pins down that the refill happens only in the handler.